In the startup activity, the method called at the start of onCreate is named as though it shows a second notification. It actually schedules the bonus reminder for later. The misleading name makes the launch flow hard to follow, so the method should be renamed to say what it does, with no change in behaviour.

Right after super.onCreate, onCreate calls displayNotification2. Going by its doc comment, that method shows nothing at all. Each launch cancels any pending reminder and enqueues a new one, so the reminder fires two days after the latest launch. The method builds a Data payload carrying the bonus message text for that deferred work. The name suggests an immediate display, and the "2" suffix hints at a leftover variant. Someone reading onCreate could easily think a notification pops up on every launch.

I'll rename it to scheduleDailyPush. "Schedule" matches the deferred, replace-on-launch behaviour, and "daily" matches the daily-bonus message it carries. The method is private, so the call in onCreate is probably its only reference. I still want to search the class for any other mention, including comments. The body, the doc comment and the call order before setContentView all stay as they are. Since behaviour doesn't change, a test only needs to confirm that launching the activity still enqueues exactly one pending reminder and replaces any earlier one.